A project's description text can contain HTML entities such as "&lt;b&gt;". The description appears on the project description screen and on the description tab of the file page. In both places, the decoded text is then passed to a WebView as HTML, so entities the user was meant to read as text end up acting as markup. The description should show its entities as literal text in both views. The file page also loses the content of its tabs when the activity is recreated, for example on rotation. After recreation, the description, picture and agreement tabs should still show their data.

Today both ProjectDescribeActivity and the Project_description fragment run the description through Html.fromHtml into textView1. They then load the TextView's plain text into the WebView with loadDataWithBaseURL as "text/html". Html.fromHtml decodes entities, so "&lt;b&gt;" becomes "<b>", and the WebView treats that as a real tag. The fix is to escape the plain text with TextUtils.htmlEncode before loading it. Line breaks would then collapse inside the HTML, so I replace "\n" with "<br>" after encoding. I prefer this to passing the raw source string, because markup that Html.fromHtml strips should stay out of the WebView too. The existing comment in ProjectDescribeActivity already states that intent, and I'll reword it to cover decoded entities as well.

The recreation problem comes from the fragments used by the file page: Standard_agreement, FilePicFragment and Project_description. They receive their data only through constructor fields. When the system restores them after the activity is recreated, those fields are empty. I'll also put the data into the fragment arguments and read it back in initView. That means Parcelable array lists for the Protoco and Photo lists, and a string for the description. Project_description also needs a no-argument constructor so it can be reinstantiated. The other two fragments probably need the same check, and I should confirm the bean types are Parcelable.

The test in ProjectDetail2Test should open FilePage from ProjectDetail2 with a description containing escaped tags. It switches tabs, recreates the controller, and then checks three things on the recreated activity. The agreement list's first row reads "存管协议". The picture adapter still has 2 items. The TextView shows the decoded "<b>" form, while the WebView's last loaded data keeps the escaped entities. ProjectDetailTest gets a matching check for ProjectDescribeActivity.